Searching dishes from the home screen breaks when a match has one price variation and no add-on list, as with a beverage-only dish like Samosa Plate. Such a dish should appear in the results, listed as not customizable unless it has other extras.

In the search results adapter, a row with more than one price variation shows the customizable badge. With exactly one variation, the code calls addonContent!!.isNotEmpty() to decide. For a product whose addonContent comes back null, that !! throws inside binding, so the result list never shows the dish. A null list here means no add-ons, so it should count as empty. The row would then fall through to the else branch, which hides the badge but keeps its space.

I use isNullOrEmpty() rather than wrapping the bind in a try/catch. A catch would swallow the throw and leave the row half bound. The same !! pattern appears in AllServiceProductsDetails, both in its list adapter and in the addon section of the details screen, and it needs the same fix. The beverageContent check in that adapter's single-variation branch gets the same treatment. A Robolectric test should search "samosa" from the Home entry point and assert that exactly "Samosa Plate" is listed.